Our HTTP client's read-only calls are spread across two differently named methods, `request` and `fetchList`. That makes call sites inconsistent and hides that these are plain GET reads. Every read call should go through the client's `get` method so the codebase uses one clear name for fetching data.

In this lambda, the popular-courses branch (type 0) and the liked-courses branch (type 3) call `object_.client.request` with a path, `Course.serializer()`, a page/limit map built by `MathUtils.mapOf` with limit 24, and the continuation `this`. Other callers use `request` the same way, and the catalog loader uses `fetchList`, which has the same shape. The API client's read path is being consolidated under `get`, so every call site has to move to the new name. Once that happens the old names probably no longer exist, and leftover callers would fail to compile.

I'm only swapping the method name. The path, serializer, query map and continuation stay the same, so pagination and suspension behave as before. I keep the 24-per-page limit unchanged. Branches 1 and 2 need a check for any other use of `request`. Tests should confirm that both branches still send the same path and the page and limit parameters.